After a contact reload on the search screen, the list and its section index can get out of step. The background index rebuild reads whatever contact list the application holds when it runs. If another load replaces that list first, the index may be built from a different list than the one the sizes describe, and two rebuilds can overwrite each other.

When the search bar is open with a keyword typed, a reload also sets the list back to the unfiltered contacts. The fragment's own contact reference can lag behind the latest data too.

Separately, the delayed keyboard-focus action can crash if it runs after the view or activity has gone away.

Reloads should leave a consistent index, keep the filtered results, and never crash from the late focus action.

Right now ContactLoadTask.doInBackground reads ContactsApplication.getInstance().allContacts, japaneseListSize and otherListSize straight from the application at the moment it runs. Then it writes sectionIndex and sectionPositions back. The success path in the load callback sets allContacts and the two sizes and then starts a new task. If a second load finishes before the first task runs, the first task computes an index from the newer list with possibly mismatched sizes. Two tasks can also run together and interleave their writes. Nothing ties a task to the snapshot it was started for.

I want each task to capture its inputs when it is created: the list reference plus the Japanese and other sizes. In the background it should check, under a lock, that the application's allContacts is still that same reference before writing. A stale task then does nothing, and the winning task writes both maps together. I'll lock on ContactLoadTask.class because the tasks are separate instances and a class lock serialises all of them. Checking reference identity is enough, since every load assigns a new list. The other option is to cancel the previous task. That needs extra bookkeeping, and doInBackground would still have to guard against a task that has already started, so the snapshot check is simpler.

On the success path I also set the fragment's contacts field from allContacts right after the sizes. That way the filtering that follows works on fresh data instead of the previous list. In the other path, which nulls allContacts, showList is currently called unconditionally, so an open search with a keyword gets replaced by the full list. I'll call showList there only when allContacts is null, the search layout isn't visible, or the keyword is empty. A null list must still reach showList so the empty state appears. storeContacts stays unconditional.

The Runnable posted to keywordView needs to return early if keywordView or getActivity() is null. Otherwise getSystemService on a detached fragment throws. A test should cover these cases. Two loads back to back should leave sectionIndex matching the final list and its sizes. An open search with a keyword should keep its filtered results after a reload. Leaving the fragment before the posted focus runs should not crash.